On the book detail screen, tapping the cover before the book's details have loaded crashes the app when the opening animation finishes. Instead, the cover should simply close again with no crash, and reading should only start once the book data is available.

Right now onOpenBookAnimEnd records the analytics event, stores the BookView in currentOpenBookView, and calls ReadActivity.startActivity with mCollBookBean!!. The existing doc comment already admits that mCollBookBean must have been set by the detail response or the !! throws. If the user taps the cover quickly, or the request is slow or fails, the animation ends while mCollBookBean is still null and the activity crashes.

I copy mCollBookBean into a local first. That gives me a stable non-null value after the check, where a nullable var property would not smart-cast. If it is null, I call closeBookAnimation on the view and return early. In that case I skip the data-burying call and leave currentOpenBookView unset, so onResume will not try to close a cover a second time. I could disable the cover until the data loads, but that touches more code. A test should cover both cases: a null book closes the cover and does not start ReadActivity, and a loaded book opens the reader as before. I also update the doc comment to match.